The shared AccelerometerReader is exposed through static fields named `gameSession` and `gameDataStore`. These names suggest a game session or a data store, so readers misunderstand what the object is. The two holders should share one name that says what the object actually is. Behaviour should not change.

`GameActivitySinglePlayer` sets its `gameLoop` field from `RXTXChooser.gameSession`. If that is null in onCreate, it falls back to `LoadingActivity.gameDataStore`, and only after that does it construct a new `AccelerometerReader`. All three names point to the same kind of object, an accelerometer reader. The static names hide this and invite confusion with real session or storage classes. I'm renaming both static fields to `accelerometerReader`. It is a pure rename, so the null fallback order and the construction path stay exactly as they are.

I'm keeping the local field name `gameLoop` in this class for now, so the change stays a mechanical rename of the shared statics. Every reference has to move together: `RXTXChooser` (its field, its onCreate fallback, the tutorial and quick/bluetooth start paths, and its javadoc), `LoadingActivity`, `GameActivity`, `TutorialActivity`, `GameExplorerBluetooth`, and the test harness reset in `AppHarness`. Reflection or string lookups of the old names probably don't exist, but I still need to check. The existing tests should pin down that the fallback still picks up the loading-screen reader when the chooser's reader is null.